The generated binding class for the work-experience add/edit screen refers to data-binding types and methods under short names that do not match the androidx data-binding API. These include the included-layouts type, the binding component type, the mapping helper, the lifecycle overrides, and a nonexistent R.ViewIds class for the view ids. It also lacks an implementation of variable assignment. As a result the class probably does not build against the library, and the screen cannot be inflated through data binding. It should use the library's real API so that the form binds and works like the other screens.

Right now this binding implementation declares its static sIncludes as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.e_2. It builds its view array through ViewDataBinding.N and calls a0(root) and F() in the constructor. It overrides methods called O, F, D and m, and F in turn calls X(). The id table looks views up under R.ViewIds. It is unclear what these short names are meant to be. None of them lines up with the names that ViewDataBinding actually exposes: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Android resource ids live under R.id. Every one of those overrides carries @Override, so each mismatch is probably a build error rather than a silent no-op.

The fix is to use the library's own names throughout. In the static block, sIncludes stays null because the layout has no includes. The twenty-one id mappings keep their exact slots, 1 through 21, and switch from R.ViewIds to R.id. The public constructor keeps passing 22 to mapBindings, for the root plus the 21 views. The private constructor keeps zero observed local fields. It still casts bindings[20] to MaterialButton and bindings[17] to CheckBox, and it still takes the RelativeLayout from slot 0 and clears its tag. After that it calls setRootTag and invalidateAll. The slot numbers, casts and dirty-flag values do not move at all. Only the identifiers change, so the field order that the superclass constructor expects stays as it is.

There is one real gap beyond the naming. ViewDataBinding requires setVariable(int, Object), and this class has no such method. The layout declares no variables, so the right implementation returns false for any id. That is the library's contract for "not a variable of this layout." Throwing would be wrong here, because generic code may try setting common variables on every binding and rely on the false result.

I am keeping the existing dirty-flag logic rather than reworking it. mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L under the lock and then requests a rebind, and hasPendingBindings reports any non-zero value. executeBindings resets the flags to 0x0L. With no observed fields, onFieldChange stays a plain return false. The comments that mention F(), N() and O() need their wording updated to the new names so they do not point at methods that no longer exist.

The same problem almost certainly affects the other generated bindings. ProfileEditBindingImpl uses the same i_2 type and its a(...) include setup. UserAccountSettingsBindingImpl uses e_2, N and Z for contained bindings. SignupBindingImpl imports ChangePasswordEventHandler from a handler package that should be app.handlers, and it also uses R.ViewIds. Those files move to IncludedLayouts, setIncludes, mapBindings, setContainedBinding and R.id in the same pass. Any remaining bindings still need a look for the same names, along with anything that calls the old short method names on a binding directly.

A test should inflate this layout through the data-binding utilities and check three things. Each of the 21 fields, such as the save button, the checkbox and the progress bar, must be non-null and of the cast type, since a wrong R.id or slot number would show up there. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable with an arbitrary id should return false. A plain compile of the module is the first check, because most of these errors are probably only visible at build time.